When a taxon comes from another database, for example when it is copied into a workspace, its genus carries the other database's genus ID. Saving it here currently trusts that ID, so the taxon can end up linked to the wrong genus or to a missing one. Saved taxa also do not appear to persist reliably. Copied taxa should link to the correct local genus, and inserts, updates and deletes should be durable once they finish.

Right now `genusID` returns `g.getGenID()` whenever it is positive and assumes that ID is valid in this database. A taxon copied from elsewhere brings a foreign genus ID. That ID may not exist here, or it may name an unrelated genus. I want to keep the fast path, but only when `getGenusService().findGenus` finds a genus under that ID and it is `equivalent(g, true)` to the taxon's genus. Otherwise the code falls through to the existing lookup-or-store logic in `GenusService`. I prefer checking equivalence over simply zeroing the ID, because when the ID does match locally I avoid a needless lookup by name. I still need to look at exactly what `equivalent`'s boolean argument compares.

Separately, the insert, update and delete paths run `executeUpdate` but never commit. If the connection has autocommit off, the writes probably stay pending. So I'll call `sbdb.commit()` after each one; in the insert this happens before the generated keys are read. A test should copy a taxon whose genus ID points at a different genus in the target database and check that it links to the matching local genus, or to a newly stored one.